The alert-settings and feedback tests press their buttons by looking them up by resource id and calling performClick. That fires the click handler even when a user could not press the control: it may be hidden, disabled, covered by another view, or pushed off the bottom of the screen. These tests can therefore pass while the real screen is broken. The tests should press the screen the way a person does, on the visible labels "意见反馈" and "提交" and on the push switch, and every row they use must fit on the test screen.

Right now the test gets the push switch and calls performClick on it. It calls performClick on R.id.user_feedback_rl to open feedback, and on R.id.btn_sumbit three times to check the empty-message error, the bad-mail error and the successful send. performClick only runs the listener. It does not care whether the view is on screen, enabled, or under another view, and it does not care whether a user tapping the label "意见反馈" would reach the clickable row. So the test proves less than it appears to.

My plan is to send touches through the shared Screens helper. For the feedback row and the submit button I'll find the target by its visible text in the activity's decor view, so a real touch lands on it and falls through to the clickable parent. The push switch has no label of its own, so for that one I'll tap the view directly, still with a touch and not performClick. The other screen tests that change at the same time (goods detail, cart, topic list, match guess and others) follow the same pattern, so this file should match them rather than stand out.

A real touch is only possible if the target is inside the window. The alert-settings layout does not scroll, and on the default test screen height its lower rows probably fall below the visible area. That would make an honest touch miss them. I'll give the class a Config with qualifiers "h2000dp" so the whole screen is shown, and note in a comment why that size is set. I don't want to add scrolling just for the test, because the point is to use the layout as it ships.

I need to check that "意见反馈" and "提交" each match exactly one view on their screens, or the touch could land on the wrong element. The feedback screen's touches also rely on the EditText error state being reachable after a touch, the same as it was after performClick. The assertions stay as they are: the "设置成功" toast with type=4 and status=0 in the SetInfo request, the two error messages, no AddFeedback request before valid input, and a cleared message with the decoded body carrying the text and the mail once the send succeeds. If any of these now fail, the screen really is unreachable for a user.